When the scan-and-pay redeem response fails, the failure is only logged and the user sees nothing. This happens when the body is null or the payload cannot be decrypted or parsed. The screen should instead tell the user that the service did not respond and suggest checking the connection and retrying. Without that, the user cannot tell that the action failed.

In PB_ScanAndPay_Async, onPostExecute decrypts response.getEncrypt(), parses the text with Gson into PB_FinalRedeemPointsResponseModel and acts on the result. A null body, a decrypt failure or a parse failure all throw into the catch. The catch only calls printStackTrace, and the comment above says exactly that. So the user is left with no feedback. The fix is to keep the stack trace and also call PB_Common.showAlertDialog from the catch. It uses the app name as the title, the "Oops! This service is taking too much time to respond…" message and false as the last argument. I then update the comment so it no longer says the user sees nothing.

I put the alert in the single catch rather than adding null checks before each step, because one handler covers every failure path. Several sibling async classes get the same catch-block alert, so the behaviour stays uniform. The title string varies between those classes; I use app_name here. A test should feed a null body or an undecryptable payload and assert that the alert appears.